After a surprise-bag order is collected, its order screen gives no way to rate it. Users who would rate the order right then have to find the rating somewhere else, so fewer ratings come in. The start page of the order screen should show a row of stars below the order details when the order can be rated and rating is meant to be shown. Tapping a star should mark the chosen stars and open the rating flow with that number already filled in. After Send, the user should see a thanks page instead of the rating just closing.

The StartRoute composable in OrderNavGraph returns early while the order is missing and shows Loading if loadingState is true. Otherwise it draws only OrderDetailsContent, whose buttons are enabled unless the order is processing or cancelled. Nothing on that page points to a rating, even though Order has canBeRated. I also need the state the graph builds from, probably selectedRating and showRating, since the stars are drawn from them.

I'll wrap OrderDetailsContent in a Column and put a RatingRow under it with 24.dp padding. The row appears only when order.canBeRated is true and showRating.value is exactly true, so null and false both hide it. When a star is tapped, I write the stars into selectedRating first so the row shows the choice right away, then call a new activity.openRating(order, stars) on SurpriseBagOrderActivity. That method starts RatingActivity with "order" and "rating" extras for request 128. I use the activity instead of navigating inside this graph because the rating flow is a separate activity, and starting it for a result lets the activity handle request 128 later. That handling still needs checking, because if it is missing the row would stay on screen after the rating is sent. Casting selectedRating to MutableState<Int?> matches how canCancel is already cast in this file. I'll also update the class doc to mention the stars.

In RatingView, Send now calls finishWithResult(true) and then navigates to ratingThanksFragment instead of finishing the activity. That fragment has to exist in the rating nav graph. Tests should check three things: the row is hidden when canBeRated is false or showRating is not true; a tap stores the stars and calls openRating with the same order and stars; and Send reaches the thanks page.